The placeholder lambdas lambda5 and lambda10 in ComposableSingletons take a receiver of the unclear type c_2. The new BaseScreen needs them as defaults for its overlay and background slots, which take BoxScope content. Until the receivers match, that screen frame cannot use them as defaults.

Right now ComposableSingletons holds empty composable lambdas. Most take no receiver, but lambda5 and lambda10 take a receiver of the type c_2, imported from B. That name is unclear and says nothing about which scope the lambdas run in. BaseScreen declares backgroundContent and overlayContent as @Composable BoxScope.() -> Unit and defaults them to lambda10 and lambda5. Both are invoked inside a Box, so the receiver has to be BoxScope. I'll retype both lambdas to BoxScope, swap the import for androidx.compose.foundation.layout.BoxScope, and update the KDoc on lambda5 to match.

I could write inline empty lambdas in BaseScreen instead. Keeping the shared singletons follows how the other slots already get their defaults. The bodies stay empty, so nothing changes at runtime. I still need to check that no other caller relies on the c_2 type. A compile check of BaseScreen using its defaults is the real test.